In FetchBookingTask and FetchUpdatedBookingTask, the field and constructor parameter holding the driver's id are named `pk`. That reads like a booking key, which is confusing because FetchUpdatedBookingTask also has a `bookingPk`. The name should say it is the driver id, with behaviour unchanged.

FetchBookingTask takes a long `pk` in its constructor and keeps it in a field. The only other place it uses it is `data.setDriverId(this.pk)`, when `request.applyOverrides` is set. So the value is the driver's id, yet the name suggests a primary key of some other record. FetchUpdatedBookingTask has the same pattern, and there a `pk` field sits next to a `bookingPk` field, which makes misreading easy. I'm renaming the field and the constructor parameter to `driverId` in both classes so the name matches the one place it ends up, `setDriverId`.

This is a pure rename. Types, the -1 default in FetchUpdatedBookingTask, argument order and behaviour all stay the same. Callers such as ActiveBookingManager pass the value by position, so they need no change. It is still worth a quick search for any other reference to `pk` on these tasks. No new test is needed beyond existing ones still passing. If any test exists, it should check that the constructor argument reaches `BookingData.setDriverId`.